When one of the synced fetch threads fails with an ApiException, a waiter that wakes up can find no error recorded, so the failure looks like success or gets lost. Successful threads also update the shared pending-request map without holding the lock, which lets the "all done" wake-up be missed or the map be corrupted. Waiters should always see a consistent outcome: either every request finished, or the stored error.

Right now the ApiException path sets context.failed, clears pendingRequests outside the lock, then takes the lock and signals the condition. Only after that does it assign context.error, and the existing comment admits that a woken waiter may still find it unset. The success path removes thread.key from the map and checks isEmpty() without the lock. It only takes the lock to signal. So two threads can race on the HashMap, and a waiter can check emptiness between a remove and its signal. I will assign context.error before taking the lock. I will also move the clear() inside the locked section, so the waiter sees the error and the emptied map together when it wakes.

For the success path I will take the lock around the remove, the isEmpty check and the signal together. It would also work to switch to a concurrent map, but the waiter still needs the check-then-signal step to be atomic with its own wait, and the lock already exists for that. The thread.key!! throw stays as it is. It now happens inside the try, so finally still unlocks. A test should fail one fetch, then check that the woken waiter sees both failed and error set. A second test should finish many fetches at once and check that the waiter always wakes with an empty map.